A refused console logon, whether for a wrong password, an unknown host or a user who is not an administrator, probably leaves the new connection open on the server. Each failed attempt should leave the server's open connections exactly as they were before it, so failures do not pile up stale connections.

Inside LogonAction, the new agent is built as a local MBeanOperations within the try block. When isLoginRequired or login throws, the catch only builds an error message, and nothing disconnects the agent that was just created. So on the server side, every refused attempt probably leaves a connection behind. My fix is to declare the agent before the try and, in the catch, log out if it got authenticated and then disconnect. I wrap that logout so a failure in it cannot skip the disconnect. I give the logout of the current agent the same wrapping. A message that is null should fall back to the exception's toString.

The test for the wrong-password, unknown-host and nonadmin cases in LogonTest records s_standIn.getConnectionIds().length before the first attempt. After all three refusals it asserts that the count is unchanged, alongside the existing checks that connection() is null and that the error shows only once.